Robolectric tests can open the main screen through the splash, but nothing lets them open a hashtag page directly. Tests for the hashtag page's song list and popup, and for the hashtags bottom sheet reached from a mix, have to reach that screen. They need it started the way the app starts it, with a hashtag built from the site's data for a given id.

The test helper class `Screens` already has `launch()`, which runs the splash and builds `MainActivity` from the next started intent. It also has small helpers like `started`, `get`, `item` and `choose`. Nothing in it builds an `ArtistHashtagActivity`. That activity reads a serialized `Hashtag` from the "hashtag" extra, which is how the hashtags sheet opens it. Tapping through from the main screen to a hashtag page would be long and fragile. So I'm adding a static `hashtagPage(int hashtagId)` helper. It fetches `/wp-json/wp/v2/artists/{id}` through the existing `get`, deserializes it into `Hashtag` with Gson, and runs it through `HelperMethods.addResponseToHashtag`. The intent then carries the same object the app would pass. Building the object by hand could drift from what the app produces, so I run it through that same method.

The intent is created with `RuntimeEnvironment.getApplication()` as its context. It goes through `Robolectric.buildActivity(...).setup()`, the same pattern as `launch()`. I need imports for Gson, HelperMethods, Hashtag, ArtistHashtagActivity and RuntimeEnvironment. The toolbar title in the new tests is asserted as the site's name plus " #". The helper's `Hashtag` should probably carry that name so the title comes out right. The new tests should check the page against site data: the song list, the hidden progress bar and load-more, the popup actions, and that the sheet's hashtag taps open a page that `buildActivity` can set up again.